The checkout preview fragment no longer builds against the current sign-in, guest sign-in and shared checkout view models, or against the navigation-args helper it uses. Their members, sign-in states and the account fields have changed, so the fragment's calls and observers no longer resolve. The fragment needs to work again on these APIs while keeping what users see the same: sign-in results lead to the same reloads, errors, password reset and biometric prompt; loaders show and hide as before; checkout updates still move users to accelerated review; and the free-shipping amount still reaches checkout.

The fragment wires a Compose route to several view models. It reads its navigation arguments through a `navArgs` import from the root navigation package, which is the activity variant, not the fragment one. It observes the shared checkout view model through `checkoutInformation`, `onCheckoutUpdated` and `onDisplayLoader`. It calls `guestSignInViewModel::onGuestSignIn` and reads `viewModel.fSPageSignInGateVariation`. On the sign-in side it listens to `onShowSignInSuccess`, `onSignIn` and `onDisplayLoader`. It builds an `Account(email, password)` and switches over `SignInStatus` subclasses. None of these match the current view models, so the work is to re-point each call site without changing the flow.

Most of the changes are one-to-one renames. The fragment's `navArgs` import replaces the activity one, so `args.costUntilFreeShipping` resolves again. Checkout data now comes from `checkoutLiveData`, updates from `getCheckoutUpdates()`, and the gate variation from `getFSPageSignInGateVariation()`. Guest sign-in goes through `loginAsGuest`. The sign-in flow uses `reauthCompletedFlow`, `onSignInClicked`, `navigationEventFlow` and `loadingFlow`. `Account` now takes `userEmail` and `userPassword`. The status classes map to `SignInState.Success`, `WrongCredentials`, `AccountLocked`, `PasswordResetRequired` and `SignInBiometricPromptNeeded`, and each keeps its old action. In the activity result callback, `getResultCode()` and `getData()` become the Kotlin property forms, with the same `RESULT_OK` and non-null data checks.

Two spots need more than a rename. First, `initWithCheckout` now expects a `Double`. The argument is probably stored as another numeric type, so I convert it with `toDouble()` rather than change the navigation argument type, which would affect the nav graph and every caller. Second, the loader for the shared checkout view model has to be observed through `getPromoApplied()`. The name is unclear for a loader signal, so I need to check that it really emits the show/hide Boolean that `onDisplayLoader` expects, and not a promo event.

There is one real behavior change. The sign-in view model no longer has an access-denied state, so the `SignInFailedAccessDenied` branch that showed `text_akamai_forbidden_error` has nothing to match. I drop the branch and note in the comment that no such state exists. That case now reaches the `else` branch and shows the general sign-in error. I should confirm where a forbidden response goes now, probably `onDataError`, so users still get a message. The other paths keep their current edge behavior. A null update or an empty customer email still leaves the user on the screen. A cancelled or extras-less result still changes nothing. `onDataError` handling on both view models stays the same, including hiding the loader.

Other call sites of these view models need updates too. The compose screen's toolbar, bottom sheet, `SignIn` and `LoaderSpinner` parameters have been renamed. The activity now uses property-style factories and getter-style feature flags, and the Afterpay and third-party payment view model constructors have changed. The fragment's lambdas still pass through `CheckoutPreviewRoute` unchanged, so the route signature needs a look to make sure `loginAsGuest` has the same shape as before.

Tests should check how each `SignInState` is handled. Success reloads checkout through `retrieveCheckoutInformation`. Wrong credentials and locked account show their specific strings. Password reset navigates with `true`. The biometric prompt passes `status.password` through. Any other state shows the general error. A test should also check that `initWithCheckout` receives the free-shipping amount as a double every time checkout data emits. Another should check that navigation to accelerated review happens only when the update carries a non-empty email, and that both loader sources toggle the spinner.